The login, unlogin, register and reset-password code declares its request streams as io.reactivex.k, which is an unclear name. That makes the code hard to read and maintain. These streams should be typed as the standard RxJava Observable everywhere, so the signatures say plainly what they return.

LoginPresenterImpl holds the result of model.registerThirdParty and model.loginWithEmail in local variables typed k<LoginEntity>, imported from io.reactivex.k. It passes each stream to an ErrorObserver<LoginEntity>, which it ties to the activity. The type k runs down through the whole stack: the LoginModel interface and LoginModelImpl, the Retrofit interfaces LoginService, UnLoginApi and ResetPasswordApi, and the model classes for register and reset. Nobody reading k can tell what it is. The fix is to name it io.reactivex.Observable in every one of these places at once. If any layer keeps k, the presenter's local types and the interface return types will probably stop compiling against each other.

I'm only renaming types. The endpoints, headers, request parameters and observer callbacks stay as they are. After this, the project still needs a search for any remaining io.reactivex.k imports in files I don't touch here. A build check should confirm that every presenter compiles with Observable and still subscribes through its ErrorObserver.